The calendar composables, RetryComposable among them, take their view-model and flashcard-data arguments as the opaque types L2.a_2 and A6.i_2. Nobody reading a signature can tell what those arguments are. They should be typed with the project's readable config and request-builder types so the signatures say what they carry.

RetryComposable keeps a viewModel typed L2.a_2 and a data field typed A6.i_2. Its constructor takes the same two types in the positions for flashcardViewModel and flashcardData. These names say nothing about the role of each value. The same pair shows up across the package: FormScreenContent, BookingDetailsContent and ScreenContent2 all carry one as a screenState, host or cb and the other as options, a callback or a navigator. So the readable types are AppConfig in app.config and RequestBuilder in app.navigation.

I will swap the field and parameter types in place and import both types. I am not wrapping or adapting anything, so every caller passes the same objects as before. The rest of the file should not need to change. Mode comes from i3 and changed comes from i2, and that out-of-order assignment stays as it is. The other types in the file, N2.l, Ia.a_2 and Ia.e_2, stay untouched for now.

Every place that constructs RetryComposable, along with the EntryCard call it forwards to, probably has to agree on the new types. I still need to check those call sites. A compile of the whole package is the main check. A test should confirm that each of the four modes still forwards the same viewModel and data instances.